After the multi-carousel auto-scroll reaches the last page and wraps back to page 0, the next tick leaves it on page 0 instead of moving to page 1. The first page therefore stays on screen for two intervals on every cycle after the first. Each page should get one interval per cycle.

In the auto-scroll branch for MultiCarouselSnippet, the code compares viewPager.currentItem to listSize, which is the item count minus one. When they are equal, the carousel wraps to page 0, resets the indicator, and sets scrollCount to 0. On any other page it moves to scrollCount and then increments it. After a wrap, the next tick therefore moves to page 0, where the carousel already is, and only then advances the count. That wastes a full interval on the first page. The fix is to restart scrollCount at 1, the page that should follow 0. I prefer this over special-casing the tick after a wrap in the non-wrap branch, because it keeps the count's single meaning: it is always the next target.

Edge cases: with one item, current always equals listSize, so the wrap branch always runs and scrollCount is never used. With two items, the next tick after a wrap now moves to page 1. I should update the comment to match. A test should auto-scroll through more than one full cycle and assert that each page, including page 0 after the wrap, is shown for exactly one tick.